The date picker no longer builds against the current versions of the shared model date helpers, the dropdown widget used for day, month and year, and the app dialog class. Those components now expose Kotlin-style properties and typed APIs, and this class still calls them the old getter-and-setter way. The picker needs to compile and behave exactly as before: a year list counting back 100 years from the current one, month and day selection that scrolls to the chosen item, day-list refresh on month or year change, and the existing 18-year check on the OK button.

The dialog-building method in DatePicker opens an EvdeLioDialog with the calendar layout and casts its binding to CalendarDialogBinding. It fills three dropdowns. Year gets a 100-entry array built with arrayOfNulls, counting down from the current year, which it reads through getActualYear(Date()). Month is preselected from the material_calendar_months_array resource. Day is filled from 1 up to getNumberOfDays(Date()). Each dropdown gets isScrollIndexSelected = true, a popup height of 350 and a Java-style setOnItemClickListener. Later, when prepareCalendar rebuilds the day list, it calls setSelectedValue(iDay).

The cause is on the other side of these calls. The date helpers in com.evdelio.model.extension are now extension properties on Date, actualYear and numberOfDays, not functions that take a Date. The dropdown widget now has a scrollIndexSelected property, an onItemClickListener property that holds a Kotlin lambda, a selectedValue property with a setter, and a setData that takes non-null strings. EvdeLioDialog now takes a type parameter for its binding. Because of this the old imports and call forms no longer resolve.

I am adapting the call sites to the new shapes rather than adding bridging overloads or Java-style shims back into the widget. Shims would keep two APIs alive for every other caller, so I'd rather do a straight migration. For the dialog, I pass CalendarDialogBinding as the type argument. That probably makes the existing `as CalendarDialogBinding` cast redundant. I'll leave it for now and check whether binding is already typed, so it can go in a follow-up.

The year array comes from arrayOfNulls, so its type is Array<String?>. Every index is filled in the loop, so requireNoNulls() cannot throw here, and it hands setData the non-null array it now expects. The click lambdas used to ignore their argument. I need to confirm the new listener type's parameter list so the lambdas still match: if it passes a value, `{ prepareCalendar(...) }` still works as a single-parameter lambda with an implicit `it`. Assigning `view.day.selectedValue = iDay` only compiles if iDay's type matches the property type, which is probably String?, so I'll check that. Everything else, including the prepareCalendar flags and the min18Yrs check on btnOk, stays as it is.

Other callers of the old helper names and the old widget methods have to be migrated the same way, and I still need to look for them across the project. For tests, one should check that the year list starts at the current year and holds 100 descending entries. Another should check that the day list matches the number of days in the month and is rebuilt when the month or year changes. A third should confirm that choosing a day keeps its selection and that a date younger than 18 years leaves OK disabled.